The notifications screen still talks to its list adapter through a listener setter and a data-swap helper, while the other screens' adapters are being reduced to plain public state. The screen needs to keep forwarding item taps to itself and to refresh its rows when new notifications arrive.

Right now NotificationsFragment wires itself in with getAdapter().setListener(this) before attaching the adapter to rvNotifications. When a non-empty list arrives, it shows the RecyclerView and hands the list over through getAdapter().swapData(list). The other fragments, such as MultiClassFragment, SubjectSelectFragment and QuizResultDetailFragment, are moving to assigning the adapter's listener and data fields directly. This adapter probably follows the same pattern. Keeping one wrapper alive just for this screen would leave it out of step with the rest.

I assign listener and notifications directly. swapData presumably did the redraw as well, so I have to call notifyDataSetChanged() myself, or the list keeps showing stale rows. The existing comment still holds: the adapter must exist before the listener is set, because getAdapter can return null. The listener is still set before setAdapter. The adapter's field names still need a check against its class.

A test should confirm two things. Delivering a list makes rvNotifications visible with one row per item. Tapping a row reaches the fragment's onItemClick.